The settings screen never loads the organization, so the global alert level and interval it displays don't reflect what is saved on the server. On refresh it should fetch the current organization and show that organization's global alert, or surface an error if the fetch fails.

Right now loadData refreshes the device and the organization's device entry, reporting failures through errorEvent. It then calls fetchAdminData and finally clears loading. The organization itself is never requested. getOrganization was a plain constructor parameter, so the extension function could not reach it. I'm making it a val on SettingsViewModel. The repository also needs a get by id.

I'll add the fetch after the organization-device step, before fetchAdminData. The comment there says fetchAdminData runs whether or not the device loaded, and that ordering keeps loading set until the end. The fetch uses preferences.currentOrganizationId. On Success, applyReading updates the displayed alert. On Failure, the error goes to errorEvent like the other steps, and the refresh continues. applyReading presumably relies on the alertmodel level and interval helpers, so I need those imports.

A test should pin down three things. A successful organization fetch updates the shown level and interval. A failure raises errorEvent but still runs fetchAdminData. Both calls use the stored organization id.